If a network request from the apply-visit screen fails after the screen has been closed, the failure callback still calls stopLoading on the view and the app can crash. A failed request should never crash the app just because the user navigated away.

In two Retrofit callbacks in ApplyVisitPresenter, onFailure calls view.stopLoading() unconditionally and then shows a toast built from the throwable's cause message, falling back to a fixed string. The presenter probably clears its view reference when the screen is torn down. Calls are asynchronous, so a failure that arrives after the screen is gone finds view null and throws a NullPointerException.

The fix I'm choosing is a null check around stopLoading in both onFailure handlers. I'm keeping the toast as is: it already goes through context.getApplicationContext(), as the existing comment says, so showing it does not depend on the view. Canceling the calls on detach would be cleaner, but it means keeping track of every Call, which is a bigger change. The onResponse paths probably touch view too and are worth checking. A test should detach the view, trigger onFailure, and check that nothing throws and the toast still shows.